When a chat detail page load is cancelled, for example because the user leaves the screen, the loader treats it as a failure: it logs an error and reports an error state to the UI. Cancellation should propagate normally instead, and real failures should still surface as errors.

Right now both the initial page load and the later page loads in ChatDetailLoader wrap their work in a catch of Exception. The comment on the first one openly admits that coroutine cancellation lands there too. Kotlin's CancellationException is a subclass of Exception, so a cancelled load gets logged through logsHelper.error and passed to props.reportError. That shows a spurious error state and swallows the cancellation, which breaks structured concurrency: the parent scope never sees the child stop cooperatively.

I'll rethrow CancellationException at the top of both catch blocks and leave the logging and error reporting as they are for everything else. I could add a separate catch clause for CancellationException, but a single type check inside the existing block changes less. I'll also update the comment. A test should cancel the scope in the middle of each load and assert that reportError is not called and that the job ends cancelled. A thrown non-cancellation exception should still produce the error state.